GetCollectionByKind on MetafileSymbol does not reliably return the requested collection. Its out argument is typed as a plain dispatch value, but the server expects a by-reference VARIANT it can write into. Callers need the collection back through the holder array as intended, in both overloads.

Both GetCollectionByKind overloads in MetafileSymbol build an argument array. Slot 0 holds the kind, and slot 1 is a placeholder of -1 typed VT_DISPATCH. In the three-argument form the boolean flag sits at slot 2. After raisingInvoke with DISPATCH_METHOD, the result is read back from slot 1. A VT_DISPATCH value is passed in, not by reference, so the server has no proper slot to write the collection into. That is probably why the out value does not come back.

The fix is to type the placeholder as VT_VARIANT_BYREF and keep everything else as it is. The argument order stays kind, out slot, flag, so the read from index 1 does not move. The sibling symbol wrappers, such as ObjectSymbol, PolylineSymbol and PolygonSymbol, make the same switch to 16396 (VT_BYREF | VT_VARIANT), so this class should match them. The comment describing the slot needs to say by-reference VARIANT instead of dispatch type. I still need to check that the VT_VARIANT_BYREF constant is defined with that value where this class can see it. A test should call both overloads and confirm the holder's element 0 receives a non-null bag.